The action editor corrupts several actions when it reopens or saves them. A Digital Control action saved with a plain channel number, such as "toggle rout 3", reopens with channels 1 and 2 ticked instead of channel 3. A log file or email profile whose name contains "open", "close" or "toggle" reopens as a Digital Control action. A log file name with a space saves but cannot be read back whole. Analog values like 1.001 save one thousandth too low. Closed dialogs stay attached to the shared email profile list. Each action should reopen exactly as it was entered.

Today loadAction sets the toggle, open, close, pulse-high and pulse-low radio buttons by searching the whole action string for those words, whatever type was detected before. Each of those buttons also selects the Digital Control type. So a log action whose file name contains "open", or an email action naming a profile such as "close", flips the dialog over to Digital Control when it loads. The word search means something only for a Digital Control action. I will run those five setSelected calls only when rbAction is selected after type detection. Other types then keep the type they were loaded as.

The channel boxes are filled from `mask` by bit: bit n-1 ticks channel n. When the string has no "-mask", the number is a channel, but it goes through the same bit test, so channel 3 (binary 11) ticks channels 1 and 2. The existing comment even documents this. Rather than add a second path for ticking boxes, I will turn a plain channel number into a one-bit mask before the boxes are set, as 1 << (mask - 1), only when the action lacks "mask" and the value is positive. Zero stays zero and ticks nothing. The setSelected calls still fire channelSelected, which rewrites txtChannelNumber and turns chkMask on. So a reopened plain-channel action saves back in mask form. A test should pin that down: loading "toggle rout 3" and pressing OK should yield "toggle -mask rout 4". That agrees with the existing case where channel 16 builds 32768.

On save, the log action writes "log -file " followed by the raw file name. Because loadAction splits the stored string on spaces, a name with a space is cut short when it is read back. Quoting the name would mean changing the parser too. Rejecting it at OK time is simpler and matches how the format field already refuses spaces and semicolons. The new message, "Spaces are not permitted in the file name.", should be tested. The format field must hold a valid value in that test, so the new refusal is the one that fires, and the name is then put back before the existing format checks go on.

The analog value is stored in thousandths through a (long) cast, which truncates. A value like 1.001 times 1000.0 can come out just under 1001 in floating point and drop to 1000. Math.round gives the nearest thousandth, which is what the user typed. I will update the comment, and probably the matching usage-meter and analog threshold conversions in the event properties panel should round the same way.

Finally, cmbEmail is given the panel's shared profile model. A combo box listens to its model, so every closed dialog stays registered on that shared model and is never released. Before dispose in doClose, I will give the combo a fresh empty DefaultComboBoxModel. That detaches it from the shared model. Doing this after setVisible(false) means the user never sees the combo empty.